Picture handling in this service has several reliability problems. The save-to-local methods for head photos and robot images always report failure to callers, even when the image is written. MD5 computation shares state across calls, so two concurrent hashes, or a hash that fails partway, can produce wrong results. Reading a bitmap from a path leaves the file stream open. A save that fails partway can leave a truncated image on disk and an unclosed stream. I want these operations to report success accurately, hash correctly under concurrency, release file handles, and leave no half-written files.

Right now the service keeps one static MessageDigest, created lazily on the first call by getTempHeadPhotoMD5String or getFileMD5String and reused after that. The class is a singleton, but the digest is shared by every caller whatever the instance. Two threads hashing at once feed bytes into the same digest and both get garbage. There is a quieter case too: if a read throws after some update calls but before the digest is finalized, the leftover bytes stay in the digest and spoil the next hash. The lazy null check is also unsynchronized. Getting a fresh MD5 instance on each call removes all of this. The cost is small next to reading the file, so I drop the static field and use a local variable in both methods. Synchronizing the methods would also work, but it would force unrelated hashes to wait on each other for no benefit.

The bitmap reader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. A caller loading many photos leaks one descriptor per call until finalization. I keep the stream in a local and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws. The existing return-null behaviour and the log message for a missing file stay the same. A failure in close is only printed, so it cannot hide the decoded result.

The two save paths open a BufferedOutputStream, compress, flush and close in sequence. If compress or flush throws, close never runs and the file is left partly written. A later read or MD5 check would then see a corrupt image that looks like a valid file. I wrap the write in try/finally with a flag that is set only after flush succeeds. In the finally block, if the flag is unset, I delete the file, then close the stream. Deleting before closing is fine on Android's filesystem. The exception still propagates, probably to the method's existing outer handler, so the failure return value should stay as it is. I do not change how compress's own boolean result is treated here. The flag only records whether the write reached the end without throwing.

The biggest bug for callers is in the save-to-local wrappers: the middle and large head photo variants for both Bitmap and byte arrays, and saveRobotImageToLocal. Each calls saveHeadPhoto, drops its result, and falls through to the final return false. Every successful save is therefore reported as a failure. Returning saveHeadPhoto's result directly fixes this. The early return false guards in those methods stay as they are. I should check the callers of these methods, because code that worked around the constant false, or that retries on false, may behave differently once true comes back.

Edge cases: a missing file still returns null from the reader. A failed write must not leave an older file in place either, and the existing delete-before-write already handles that. If opening the FileOutputStream itself fails, the new try block is never entered, so nothing extra needs cleaning up.

Tests should cover these points. Hashing two different files from several threads at once must give each file's correct MD5. A hash that fails partway must not change the next result. Each save-to-local method must return true after a successful write and false for null or empty inputs. A save that fails during the write must leave no file behind. Repeated bitmap reads must not build up open descriptors.